The shared colour constants are declared with capitalised names such as RedColor and BlueColor, but the screens and adapters that use them are being moved to lower-camel names such as blueColor, contentColor, greenColor, redColor and titleColor. Until the declarations match, those callers will not build. Please rename every colour in this file to lower camel case and keep each value exactly as it is today. Any code that reads these colours, including Java that expects a static field or a getter, should keep working. The companion sizes file is getting the same rename.

Today this file defines fourteen top-level Int vals, each built once at load by Color.parseColor from a hex string. A malformed string would throw IllegalArgumentException. The names are PascalCase, from RedColor to TransparentColor. The callers I am updating already use the lower-camel forms: blueColor and contentColor in MakeCardActivity, greenColor and titleColor in the agreement and radar adapters, redColor in AllocateListFragment. So the rename here is what lets those call sites compile. I keep every hex literal and the load-time parsing exactly as they are.

Most entries need to be reachable from Java in two ways, as a static field and as a getter. A plain top-level val already gives a synthetic getRedColor, but it gives no field. If I add @JvmField to get the field, Kotlin stops generating the getter. Writing a fun getRedColor next to a plain val would clash with the accessor the val already generates. So where both forms are needed, I mark the val @JvmField and add a matching get function that returns it. greenBgColor, blueBgColor and transparentColor probably need only the default getter, so they stay plain vals. I mirror the same pattern in the sizes file for topBlank, startBlank and verticalSpaceMiddle.

Other call sites across the project still need a look, because anything using the old capitalised names will break. The KDoc on orangeBgColor still mentions OrangeColor by its old name, and I should bring it in line. A test should check that each renamed constant holds the same Int that parseColor gives for its string. For the @JvmField entries, it should also check that the field and the get function agree. From Java, it should confirm that both the static field and the getter resolve.